On the PIN entry screen, the code that enables the OK button is hard to trust. It calls an "enabled" helper with a "PIN not full" flag, so it reads as if an incomplete PIN turns the button on. The button should become enabled only once the PIN is complete, and the code should say so plainly. The view lookup should also use the same name as the other login-flow listeners.

On every text change, the listener gets okButton through presenter.findViewCache and null-checks it. It then calls ViewUtils.setViewEnabled(okButton, !pinEditText.isFull()). The second text parameter is ignored, so only the PIN view's own fullness matters. Pairing an "enabled" name with "not full" reads backwards: it looks as if a partial PIN turns the button on. I keep the argument as it is and call a disable-named helper, ViewUtils.setDisabled. That way "not full" means "disabled", and the button is enabled only when isFull() is true. Flipping the boolean would also work, but it would leave the intent in a double negative. I still need to confirm that setDisabled exists in ViewUtils with exactly that meaning, and check any other callers of the old helper.

The lookup changes to findCachedView. That matches the name PinEntryFragment already uses, and the one PhoneCancelClickListener and RetryClickListener switch to. The presenter must expose it under that name. A test should type a partial PIN and expect OK to be disabled, complete it and expect OK to be enabled, then delete a digit and expect OK to be disabled again.